The factory that builds places requests fills in the request-argument models with parameter names that do not match the places API's real argument names. For example, it uses term and filters where the API expects search and filter, userLocation and _locale in the options, and limit for the page size. This makes the models confusing to read next to the GraphQL schema, and it risks drift or wrong serialization. The argument models should use the API's own names (search, filter, position, locale, first), and every request this factory builds should stay the same on the wire.

Right now every method in PlacesRequestFactory creates a PlacesArguments.Places with named arguments term, filters, options and limit, plus edges in some calls. Inside it, a PlacesOptionsInput takes userLocation, _locale and sortBy. These names are probably our own aliases and not the schema's field names. The leading underscore on _locale is unclear and reads as if it marks a name clash or a special case. The search value is also called term, which clashes with PlacesSearchInput's own term field, as in term = PlacesSearchInput(term = query). That line is hard to read.

The need is to line up the Kotlin models with the API arguments: search, filter, first, and inside options position and locale. I am renaming the constructor parameters in the model classes, which are probably defined elsewhere, instead of adding new aliases or mapping layers. That way each property name matches what ends up in the query, and whatever serializes these arguments does not need special-case renaming. A parallel set of properties or a separate mapper would keep the confusing names alive, so a straight rename is cleaner.

In this file the change is only at the call sites, in the radius search, the term search with stations, top destinations and alternatives. The values passed stay identical, including the limit defaults of 30, 20, 10 and 30, the sortBy choices, getEdges(10) in the term search, edges = null in the radius search, and loadStations = true. Top destinations still passes no position, and alternatives takes its position from placeInfo.detail.position. Nothing behavioral should move. PlacesSearchInput keeps its own term field, because that one is a real schema field.

Outside this file, the PlacesArguments.Places and PlacesOptionsInput definitions need their parameters renamed. Any serialization annotations or reflection-based query builders that relied on the old names need checking too, because if the query builder derives argument names from Kotlin property names, the emitted query changes. That is presumably the point, but I need to confirm the old names were not already being remapped somewhere. In that case a remapping would now double up or go stale. Other callers of these models, and any test fixtures, also have to be updated.

Tests should pin the serialized request for each factory method. The search argument should carry the radius, term, top-destinations or alternatives input. The filter argument should hold the included types and excluded places. The options should contain position only when a point exists, and should always contain locale and the expected sortBy. first should equal the limit, and edges should appear only in the term search. A snapshot of the generated query string per method would catch any accidental renaming regressions.